The block classes are full of redundant boxing and casting noise. Examples are Boolean.valueOf wrappers around booleans passed to property setters, explicit double casts, doubled parentheses and a `? true : false` ternary. Clean these up for readability without changing any block-state behaviour.

In Table's neighbour-connection method, the code computes plain booleans for north, east, south and west by checking whether the adjacent block is this same block. It then wraps each one in Boolean.valueOf before passing it to func_206870_a. Autoboxing already handles that, so the explicit wrapping only adds clutter. The same pattern of explicit boxing in property setters appears in the other furniture classes, so I am making a consistent sweep rather than fixing one spot. That sweep also covers the redundant (double) casts in the hinge-side math, the extra parentheses around nested calls, and a `cond ? true : false` in TallFurniture.

This is a purely cosmetic change. The values and the order of property setting stay the same. The comment about WATERLOGGED carrying over still holds, because only the four side flags are replaced.

The one thing to check is that the property types really are boolean, so autoboxing resolves to the same overload. A quick test should confirm that a table placed beside other tables still reports the same NORTH/EAST/SOUTH/WEST flags as before.